Pen recognition in the math document editor no longer fits the model API, which now hands out parents as CompositeNode and names element recognition differently. The pen recognition command has to recognize handwritten shapes and detach recognized strokes under that API, behaving as before.

Today PenRecognitionCommand runs a Recognizer through recognize(input, layoutItems). It then sets "rec-done" on the input even when nothing is recognized. When it cleans up, it takes each stroke view's model, stores strokeModel.getParent() in a NodeContainer local, and calls removeChild on it before the stroke goes anywhere else. The model now treats parents as CompositeNode: the plot model's getParentView returns getParent() as a CompositeNode, and the new placeholder and style-applier code works with CompositeNode parents. So the NodeContainer local no longer matches, and the recognizer's entry point is now recognizeElement. I'll switch the call and type the local as CompositeNode, adding the import. I won't add a cast back to NodeContainer, since that would fight the new parent type.

The flow around these lines stays as it is. The input is still marked recognized, removal still comes first so a stroke never has two parents, and the existing try block stays. I still need to check whether the NodeContainer import is still used elsewhere in the file. A test should pin down that a recognized stroke ends up detached from its CompositeNode parent, and that "rec-done" is still set when recognition finds nothing.